Clearing the font cache can dispose the same BitmapFont more than once. That happens when one font is registered under more than one key, and the game does register its fonts again under their old names. Disposing a font twice can fail or free resources that are already gone. Each cached font should be released exactly once, and the cache should still end up empty.

Right now the clear routine in FontCache walks `entries` with an iterator and calls `entry.font.dispose()` on every entry, then clears the list. The routine assumes every entry owns a distinct font. The comment I'm adding says MainGame re-registers its fonts under their old names, so two entries can point at one BitmapFont instance, and the loop disposes it twice. Changing registration so aliases don't create separate entries would mean touching lookup code elsewhere, and that is riskier.

The smaller fix is to track what has already been disposed. I'll use a libGDX ObjectSet of BitmapFont and dispose only when `add` returns true. BitmapFont doesn't override equals, as far as I know, so identity is what decides, and that is exactly the case I care about. Distinct fonts are still each disposed, and `entries.clear()` stays as it is. A test should register one font under two keys, clear the cache, and check that dispose ran once and the cache is empty.